The dialog list item posts event codes as bare numbers: 770 when a sign-0 row is checked and 771 for sign 1. Nothing ties these values to their meaning, and a receiver that expects a slightly different number fails without any error. The codes should be named and shared, so senders and receivers clearly use the same values.

Right now setChecked in DialogListItemView builds a bundle and, when the item is checked, posts a BaseEvents on the default EventBus. Sign 0 gets the literal 770, sign 1 gets 771, and any other sign posts nothing. Unchecking only resets the box. The literals mean nothing where they appear, and whoever handles these events has to repeat the same numbers by hand. Since there is an events package, I want to use named constants from MEventsConfig: DIALOG_BOTTOM_CLASS for sign 0 and DIALOG_BOTTOM_GRADE for sign 1. I'll need to confirm those two names exist there and still hold 770 and 771. If either value differs, existing subscribers would stop receiving these events.

The switch, the bundle contents and the default branch stay as they are. Only the code value passed to BaseEvents changes. I'll also update the Javadoc so it names the constants instead of the numbers. The same cleanup applies to SexListItemView with DIALOG_BOTTOM_SEX and to VideoBottomView with VIDEO_BOTTOM_CLICL, whose name is oddly spelled but is what the config uses. Receivers should probably switch to these constants too, and that still needs a look. A test should check that checking with sign 0 posts DIALOG_BOTTOM_CLASS, that sign 1 posts DIALOG_BOTTOM_GRADE, and that other signs or unchecking post nothing.